The current-user accessor on App is being moved to a single name, and the matchmaker header view still calls the old App.getUser(). Its eligibility and real-name certification checks need to keep sending the logged-in user's id under the new accessor, or the build breaks.

HeadZoneShowList calls App.getInstance().getUser().getId() in two places. checkRelName uses it for getCertificationStatus with type "1". checkEligibility uses it for queryMatchmakerEligibility. The code comments say real-name status is checked first and the matchmaker eligibility check follows once it passes. Because App's user accessor is becoming getUserInfo(), both calls switch to that. Nothing else in the view changes: the subscriber handling, the schedulers and the order of the two checks stay as they are.

I'm doing a straight rename rather than adding a getUser() alias on App. Keeping two names for the same user object would let callers drift apart. The same swap is needed in LoginStatusHelper, MyWalletActivity, the video upload activities, MyAppointmentActivity, MyUserInfoActivity and MyShowShowActivity, and probably in other files too. A project-wide search for getUser() should confirm nothing is left behind. I still need to check whether getUserInfo() can be null before login. A test should pin down that both requests carry the id returned by getUserInfo().getId().